Tests that launch ActivityMain (and a few other screens) with Robolectric never tear those screens down. A launched screen's page-load timeout can keep running after its test finishes and later pop an error dialog that a different test then sees. That makes results depend on test order. Every test or tool that starts such a screen should leave nothing pending behind it.

Right now FrmNativeMethodTest's @Before builds ActivityMain with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever destroys the screen. Per the comment I plan to add, ActivityMain's page-load timeout is cancelled when the screen is destroyed. Without that step, the timeout can outlive its test and put up an error dialog. A later test that inspects ShadowAlertDialog could then pick up that stale dialog. The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. Robolectric then drives the normal lifecycle and the activity's own cleanup runs. I prefer that to hunting for the timeout handler and cancelling it from the test, or flushing the looper.

The same pattern appears elsewhere. StartApp, JpushReceiverTest and ActivityMainTest (for both ActivityMain and ActivityPushForm) each build a screen and drop the controller, and DisplayUtilTest keeps its controller but never destroys the screen. Each should hold on to it and destroy it when done. In these other files I call destroy at the end of each test rather than adding an @After. If an assertion fails first, destroy is skipped, but that is acceptable here. What I need confirmed is that a test that checks for an error dialog sees none left over from an earlier test, whatever order the tests run in.